The alarm settings screen builds three tappable rows: one for the alarm sound, one for the repeat days, and one for the snooze interval. The fields behind them have names that do not match what they hold. The sound row uses "time", the repeat row uses "temp", and the snooze row uses a generic "info"/"row". This makes the screen hard to read and easy to break, because the tests find these widgets by field name. The fields should be named after what each row actually shows. The screen's visible behaviour and labels must stay exactly the same.

Right now the activity declares its layout rows as timeRow, tempRow and infoRow. The labels are timeLabel/timeValueLabel, tempLabel/tempValueLabel and rowLabel/rowValueLabel. Reading the setup code shows what each one really is. timeRow gets styled with meco.soundLabels and the current sound title, and tapping it opens acso. tempRow gets meco.repeatLabels and the weekday summary, and opens acwe. infoRow gets meco.snoozeIntervalLabels with the minute value, and opens acsn. None of the names tells you any of that. "time" is the worst, because the screen also has hour and minute pickers, so a reader would guess timeRow is tied to those.

The fix is a plain rename. The rows become soundRow, repeatRow and intervalRow. The label pairs become soundTitleLabel/soundValueLabel, repeatLabel/repeatValueLabel and intervalLabel/intervalValueLabel. The sound title widget needs a different name from the bare "soundLabel" because a local String called soundLabel already exists in the setup method. It holds either the default sound label or meco.currentSoundTitle. Naming the TextView soundLabel as well would let the local shadow it, or at least confuse it, so soundTitleLabel avoids that clash.

I could also pull the three rows into a small helper or an array, since they share the same pattern of style, add the two labels, add the row, then attach a touch listener. I'm not doing that here. The point is readable names, and restructuring would touch the touch-listener wiring and the add order. That risks shifting the separators placed between the rows. A pure rename keeps every addView call in the same order, so separator7 and separator8 still sit between the same rows.

Every use has to move together. That covers the static declarations, the constructions in the setup block, and all the styleTwoColumnRow calls in the repeat-summary chain: weekday, weekend, every day, never, single day, and the concatenated day names. It also covers the snooze row, the addView sequence, and updateSummary, which writes the default sound text into the sound value label when the file is missing and action is 0. Finally it covers the three setOnTouchListener blocks, which pass the row into app.onLayoutTouch. Java will flag any reference I miss at compile time, so a half-done rename shows up right away.

The tests are what the compiler won't catch. AlarmTest reads these widgets reflectively through string names, with text("tempValueLabel"), text("rowValueLabel"), text("timeValueLabel") and field("infoRow"). After the rename those strings would fail only at runtime. So they must be updated to repeatValueLabel, intervalValueLabel, soundValueLabel and intervalRow in the same change. Any other reflective lookups of these names elsewhere in the project probably need the same check.

The tests should pin down that nothing visible changed. The repeat value label still reads "Every day >" by default, and the interval label still reads "5min >". The sound label still reads "Default Sound >", and it switches to "Rooster >" when that sound is chosen. It falls back to the default after the file is deleted, and meco.currentSoundPath resets to meco.defaultSoundUri. Tapping the interval row must still start acsn. The loop over the day patterns must keep producing the same summaries through the renamed repeat value label.